The terms screen wraps the parsed terms HTML in a SpannableString and then casts it to Spannable. The cast is redundant and triggers a lint warning. The unneeded cast and its now-unused import should go, with terms rendering and link detection left exactly as they are.

In TermsFragment, the terms text is parsed with Html.fromHtml and wrapped in a SpannableString. The result is cast to Spannable before Linkify.addLinks runs, and then it is turned back into HTML with Html.toHtml for the WebView. SpannableString already implements Spannable, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Linkify.addLinks accepts a Spannable, and Html.toHtml accepts a Spanned. Letting the variable's type be inferred as SpannableString satisfies both, so no other code in this block needs to change.

Once the cast is gone, nothing in this file probably uses the android.text.Spannable import, so I'll drop it too. Behaviour should be identical. A test, if one exists, only needs to confirm that bare URLs, emails and phone numbers in the terms still come out as anchors in the generated body HTML.